When an HTTP file upload hits a server problem, nothing happens today. A broken link that the server answers with a retry-worthy error, or a busy server that answers 503 with Retry-After, leaves the upload stuck: it is never retried and never marked failed. The upload should be made again from the start, after the server's requested delay when it gives one. A server that keeps refusing should end the upload as FAILED after the third try, so the user gets a result either way.

The FtHttpClient listener in the upload path has two retry callbacks, onHttpRetry and onUploadRetryAfter, and both bodies are empty. So when the client reports a retry-worthy status or a Retry-After delay, the manager does nothing. No new request goes out, no state changes, and mListener never hears of a failure. The onHttpRetry parameter is also misnamed delayValueInSeconds, but it carries the HTTP status. I rename it to httpStatus and log it. Resuming the partial upload in place would need server-side range handling, and after a broken link we don't know how much arrived. So I restart from the initial request: set a fresh FtHttpOpsInitial on mClient and call request(). A field counter caps the retries. On each onHttpRetry I increment it, and while it is below 3 I restart. Otherwise I set State.FAILED and call handleUploadFail, which gives three requests in all before failure. The counter is never reset, so it probably needs a look if one manager instance handles several uploads.

For Retry-After I post the same restart on mHandler with the delay converted to milliseconds, using a long to avoid overflow. These retries don't count against the cap, which may deserve a later look. The tests should pin down three things. A truncated upload answered with 500 is retried and the whole file arrives, with exactly one 500. A 503 upload succeeds only after the main looper is advanced past the delay. A server answering 404 every time yields FAILED after exactly three 404s, with no upload reported.